The post insert task does not compile. It reaches for repository members named postProfileDao and entityMapper, and a DAO field named db. None of these match the current repository or the generated DAO. The insert should compile again and run in its transaction against the real DAO and mapper.

PostInsertTask reads repository.postProfileDao and repository.entityMapper, then casts the DAO to PostProfileDaoImpl and passes daoImpl.db to CoroutinesRoom.execute. The repository's constructor properties are named postItemDao and postItemEntityMapper, and they are becoming public vals so that callers outside the class can reach them. The DAO implementation exposes its database as __db, which is also what InsertPostProfileCallable uses. So the task has to use those names.

I keep the structure as it is. The requireNonNull check on the mapper stays, the cast to PostProfileDaoImpl stays, and the join before reload stays. The cast still throws ClassCastException if the DAO isn't the generated implementation. DeletePostAction has the same stale names (postDetailDao, db) and needs the same fix. A test should insert a profile through the task, then confirm the row exists after the reload. It should also confirm the insert ran via beginTransaction, setTransactionSuccessful and endTransaction.